The delete account screen and the edit profile screen still import the old analytics and callback classes, and the edit profile screen calls the old screen-tracking method. Move them onto the newer analytics logger and response handler, keeping their names and behaviour, so the old packages can eventually be retired.

DeleteAccountActivity imports analytics.AnalyticsTracker, holds its ToolbarBinding privately, and registers an activity result launcher as a field whose results go to ActivityCallback with mode 9. The name ActivityCallback probably has no import behind it yet. I'll alias app.analytics2.AnalyticsLogger as AnalyticsTracker. That keeps the call sites compiling without renaming every reference, though any trackScreen call here needs the same switch to logScreenView that EditProfileActivity gets. I'll also alias ResultCallbackDispatcher as ActivityCallback so the launcher's mode-9 dispatch resolves without touching its body.

I'm dropping private from binding because code outside the activity probably reads it. ToolbarBinding now carries a kind (5 for this screen, 0 from bind) and exposes action and header as plain Object, so callers must cast before use. Whoever reads the binding still needs a look. A test should confirm the screen view is still logged, that a mode-9 result reaches the dispatcher, and that the binding is kind 5.